PinClickListener casts items fetched from the holder's item lists to ClipBoardItem even though those lists already hold ClipBoardItem. The redundant casts clutter the pin/unpin click handling and hide the real types. Remove the noise without changing behaviour.

In the click handler, two places read an entry by index and cast it to ClipBoardItem. One reads from holder.items after the bounds check against size, and the other reads from pinHolder.items. If these lists are declared with ClipBoardItem as their element type, the casts do nothing and only make the reader wonder whether something else could be stored there. I plan to drop both casts and assign the result of get directly. I still need to confirm that the declared type of items is generic over ClipBoardItem. If it is a raw list, the cast-free assignment will not compile. The same kind of cleanup also applies to other files in the project, such as the swipe animation list in ClipboardHolder.

Nothing else changes. The index range check, the null and isValid checks, the store null checks, and the timestamp and setTop updates all stay the same. With a correctly typed list there was never a ClassCastException path to preserve. No new test is needed beyond compiling the code and running the existing pin/unpin behaviour, which should act exactly as before.